SearchCompiler's leaf compilation is cluttered with casts that generics make redundant, including an odd double cast through Object. We want these unneeded casts gone, alongside similar raw-type cleanup in the import/export code, so the compiler checks the types and warnings disappear, with no change in behaviour.

For a leaf, the compiler casts node to Search.Condition by way of Object. That detour only makes sense if the direct cast was once rejected. The direct cast should now compile, so I drop the Object step. The leaf comment still holds, because a leaf that is not a Search.Condition still throws ClassCastException. The lookups cast parmMap.get(name) to Search.ParameterDefinition and argMap.get(name) to SearchArgument. Those casts only go away if the two maps are typed with matching value types. I still need to check their declarations and every caller that fills them, and fix any raw maps there.

The lookups still lowercase the name first, so parmMap and argMap keep lowercase keys. The fieldMap keying on the field id as decimal text is not touched. A test should confirm that a mixed-case parameter name still finds its definition and argument. It should also confirm that a leaf that is not a Search.Condition still throws ClassCastException.